This lambda class leans on helpers whose names say nothing: a unit singleton, an equality check, a blank-string test, a safe list lookup, a float holder, a lock with one-letter methods, and a coroutine-scope type. Anyone reading the chapter reorder, the text-classification menu or the scroll handler has to trace each helper to learn what it does. Other classes in the project already use the standard Kotlin runtime names for the same things. This class should do the same, with identical behaviour, so it is readable and consistent with its neighbours.

Right now `SwitchLambda.f` starts by binding `unit` to `d0_2.a`. It compares ids with `y6.r_2.a`, checks release notes with `g7.j_2.v0` and reads chapters through `l6.p_2.m0(index, list)`. Case 15 casts the second value to `j7.u_2` and guards the classification cache with an `r7.b_2` through `e()` and `f(null)`. The default case keeps its running value in a `z_2` field called `f`. Each of these is a plain runtime concept behind an unclear name. The neighbouring classes, such as `StudentReportItem`, `EvaluationReportFunction` and `EvaluationScreenContent`, are moving to `kotlin.Unit`, `Intrinsics.areEqual`, `StringsKt` and the `Function` interfaces, so this class should follow.

My plan is to swap each helper for its standard name and leave the logic alone. `unit` becomes `Unit.INSTANCE`. Every `y6.r_2.a` becomes `Intrinsics.areEqual`, which is null-tolerant, so a null chapter id or null selected class id still simply fails to match. The release-notes guard becomes `StringsKt.isBlank`, negated as before. The float holder becomes `Ref.FloatRef` with `element`. The lock becomes `MutexImpl` with `tryLock(null)` and `unlock(null)`. The scope cast becomes `CoroutineScope`. The selection info type becomes `t2.AnnotatedText`, and its string is read through `text` rather than `g`. I am not adding wrapper helpers of my own, because that would put back the indirection I am trying to remove.

The one step I must get exactly right is the list lookup. `m0` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. If I get the order wrong, the reorder case will not compile, or it will misbehave. `getOrNull` returns null for a negative or out-of-range index. That keeps the existing rule: when either index has no chapter or no id, the lambda returns unit and moves nothing. In case 15, classification must still stay null unless the lock is acquired, a stored result exists, and both `y0_2.b(range, result.b_3)` and the text equality hold. Unlocking has to stay inside that branch so I never release a lock I did not take.

Other references need tidying as well. The `w0_2` and `z0_2` imports point at `app.state`, but `holder` is read from `v0.l_2.b`, so those imports should come from `v0`. The bare `b0_2` in the button-padding case should be written as `s0.b0_2` so it is clear which class is meant. The `y6.z_2` import becomes dead once the default case uses `FloatRef`, so I drop it. I still need to check that the cached result fields on the classification handle and the `t2.AnnotatedText` type actually expose these names in the rest of the project.

Beyond this file, the interface `x6.p_2` that this class implements stays as it is for now. Any callers that construct `SwitchLambda` with a `z_2` or `j7.u_2` argument probably need to pass the new types, and I should look through them. The shared `holder` and the Compose calls such as `ha.b` and `s0.u_2.b` are unaffected.

Tests should pin down behaviour rather than names. For the reorder case: valid indices move the matching chapters, and an out-of-range index or a null id leaves the list unchanged. For release notes: a blank string hides the second text and a non-blank one shows it. For the scroll handler: with `element` at 10, a value of 25 and 12 consumed, `element` ends at 22. For classification: a stale result for a different range or text yields no cached classification.